The keyword validation visitor for translation dynamic calls has needless round-trips and awkward expressions. Severity and design-guidance lookups convert the current recommendation type to a string and back through valueOf. The keyword fetch has redundant parentheses. A parse result sits in a throwaway variable. A null check is written as a double negation. The code should read directly and say what it means, with exactly the same recommendations raised, so the checks are easier to maintain and review.

In this visitor, getExpressionDesignGuidanceKey and getSeverity take currentRecommendationType, call toString on it, and pass that text to VariableKeywordsValidationType.valueOf. Every assignment to that field in visit, such as the INVALID_PARAMETER case, assigns a VariableKeywordsValidationType constant. So the round-trip returns the same constant it started from. Calling the getters on the field directly gives the same result without the string step. It also avoids a hidden failure if toString were ever overridden. The existing comment still holds: the field is null until a recommendation is raised, and these getters are only valid after one of the assignments in visit. That constraint stays as it is.

The other edits are local readability changes. The extra parentheses around getArgs().getKeywords() go away. The ParseFactory.create result is only used for getParseTree, so I chain the two calls and drop the var. The condition that flags an invalid parameter reads "not (get(...) != null)", which is simply get(...) == null. Flipping it keeps the exact same truth table, so a uuid with no entry in variableUuidToNameMap still produces INVALID_PARAMETER and adds the token to the recommendation. A key mapped to a null value also behaves the same, since both forms test only the returned value. I am deliberately not switching to containsKey, because that would change the null-value case.

Nothing outside this class needs to change for these edits. I should check that the field's declared type is VariableKeywordsValidationType rather than some broader type, or the direct getter calls will not compile. Tests should pin down three things. Each recommendation type reports its expected severity and guidance key. A keyword naming a variable not belonging to the string raises INVALID_PARAMETER. A valid keyword raises nothing.